The TSD export is losing data when time series for more than one parameter go to the same output file. Only the last parameter's block ends up in the file, because each block overwrites the one written before it. Values can also land against the wrong timestamp when the arrays in a block do not share an identical time axis. The export should keep every parameter block in the file and put each value on the row for its own time, writing the missing value where a series has no entry.

In writeTimeSeriesArrays the arrays are grouped per parameter, and every non-empty group opens a fresh PrintStream on the same file through FileUtils.newBufferedOutputStream. That probably truncates the file, so each parameter's header and data replace the previous group's, and only the final group survives. My fix is a local flag that is false for the first non-empty group and true afterwards. The first group still goes through FileUtils.newBufferedOutputStream, so any existing file is replaced as it is now. Later groups open a FileOutputStream in append mode, wrapped in a BufferedOutputStream. I set the flag inside the try, after the stream opens, so groups skipped as empty never flip it. Adding an append option to FileUtils might be cleaner, but that is a shared helper and I would rather not change its contract for one writer.

In writeTimeSeries the rows follow a times array, and for each array the code reads getValue(i) using the row's position. That only works if every array in the group has exactly the same times. Instead I look up indexOfTime(times[i]) per array and treat a negative index as NaN, so the existing NaN branch writes missingValue.

A test should write two parameters and check that both headers and their data are in the file. It should also use arrays with different time steps in one group and check the values align by timestamp, with missingValue in the gaps.